The subscription screens no longer line up with the rest of the presentation layer. The login bottom sheet and the package list dialog have moved to their own packages. EventsTracker is now a dependency to be injected rather than a global object. The subscription list adapter exposes its list as a property. The subscriptions screen still refers to the old locations and call styles. It should build again against the new structure and behave as before: the same clicks open the same dialogs, the same events are tracked, and the same lists are shown.

The subscriptions fragment currently imports LoginBottomSheetDialogFragment from the loginandpay.login package and PackageListDialogFragment from loginandpay.purchaseType. It calls EventsTracker as a static object in several places: the purchase buttons call onSubscriptionButtonClick, the reserved empty view calls onReserveSubscriptionClick, the unsubscribe observer calls onUnSubscribe, and loginSuccessful calls onLogin. It fills its two adapters by calling setSubscriptionList with the first two active subscriptions and with the reserved list. After the surrounding refactor, none of those references match any more. The two dialogs now live under presentation.login and presentation.packagelist. The tracker is meant to come from injection. The adapter exposes subscriptionList as a settable property.

The fix in this file is mostly mechanical. I point the two dialog imports at their new packages. OnLoginResponseListener and OnPackageListCallback stay in their loginandpay packages, because nothing moves them. For the tracker, I add a field-injected EventsTracker using javax.inject's Inject on a lateinit property and route every call through that instance. I could resolve it through Koin, since the view model already comes from Koin's viewModel delegate. But the sibling fragments (SubscriptionListFragment, SubscriptionListActiveFragment, SubscriptionListReserveFragment) all take the field-injection route, and I want the screens to stay consistent. The adapter calls become plain property assignments.

There is one thing I still have to check. A field carrying Inject does nothing on its own. Something has to perform the injection before the first click or observer callback fires. Otherwise the lateinit access throws and the screen crashes on the first tracked event. The tracked paths include loginSuccessful and the unsubscribe observer, and these can run soon after the view is created. I need to look at how BaseFragment or the DI graph injects fragments and confirm this fragment is covered. If it isn't, wiring it up belongs in the same piece of work.

The other fragments also change how they handle isUserUnsubscribed. They guard the adapter update with it?.let, which probably means the view model now emits a nullable value. In this file the unsubscribe handling already branches on isReserved. The comment there says that when it is null, neither adapter updates but the snackbar and tracking still run. That behaviour should stay as it is. Only the tracker call inside it changes from the object to the instance. The cast of the reserved list to MutableList<Subscription> is unchanged, and so is the firstTwo slice of the active list.

Beyond this file, the siblings need the same import and tracker changes. They also need to switch from getter calls such as getReservedSubscriptionListData(), getSubscriptionListData() and isUserUnsubscribed() to the view model's properties. The view model, the adapter, the moved dialogs and EventsTracker itself probably change alongside, and I should check that their call sites elsewhere compile.

A test should pin down the behaviour that has to survive the move. Pressing either purchase button opens the package list dialog and records a subscription-button event on the injected tracker. The reserved empty view's button records the reserve event instead. A successful unsubscribe records onUnSubscribe once, including when isReserved is null. loginSuccessful records onLogin with "view" and FRAGMENT_NAME. With a fake tracker injected, these become straightforward interaction checks. A separate check should confirm the fragment is actually injected before use, so that a missing binding fails in testing rather than in production.